The data access objects in this code carry many casts that do nothing: a String cast to String, a PreparedStatement cast to PreparedStatement, an int value cast to int, and so on. They are spread through primary-key handling, statement creation and value binding. They add clutter, make compiler and IDE warnings about redundant casts noisy, and suggest type conversions that are not happening. I would like these no-op casts cleared out of the DAO classes, starting with the SAM role/user relation DAO. The code should read more plainly and behave exactly as it does now.

In ReposSamRoleUserRelDataAccessObject, getFullPrimaryKey casts the result of getPrimaryKey to String. The update path does the same before handing the key to padString with a width of 14. setPrimaryKey takes a String parameter and still casts it to String before storing it in mRowId. The insert, delete and update paths each cast the result of getPreparedStatement(connection) to java.sql.PreparedStatement. The rest of the code already treats these values as String and PreparedStatement, so getPrimaryKey and getPreparedStatement probably already declare those return types. The casts are probably left over from a time when they returned a wider type. I still need to confirm those declared types in the superclass and the statement builder classes, because a cast that really narrows from Object has to stay.

The fix is to delete the casts and leave every call and its arguments untouched. I considered using suppression annotations to silence the warnings. I am not doing that, because it hides the noise without making the code any clearer. Because each cast is an identity cast, bytecode and runtime behaviour should not change. A null primary key still reaches padString as null, exactly as before. Overload resolution should also stay the same: padString and setString see the same static type they saw with the cast in place.

The same pattern appears in sibling DAOs, so I am cleaning them in the same pass. Examples are the XML attribute reads in the search-result-state DAO, the parameter binding in the ZDT status DAO, and the ResultSet reads in the SAM provider DAO. In those files I am only removing casts and keeping the existing statement order, such as each read being followed immediately by wasNull. No new test is strictly needed. Tests for insert, update by padded primary key, delete and setPrimaryKey should still pass. It is also worth checking that the project compiles cleanly, which confirms no cast was actually doing any narrowing.